Loading the contact list a second time from the same ContactType gives wrong index-group headers, because the first-letter grouping carries over from the last contact of the earlier load. Each load should group its contacts from a clean start. The contacts and phone-number cursors opened during a load also need to be released when it finishes.

The contact-loading method walks the contacts cursor and compares each entry's first letter against the `head` field to decide whether a new index group starts. `head` is an instance field and is never reset, so on a second call the first contact is compared against whatever letter the previous run ended on. If that letter happens to match, the first entry of the new list gets no group header. The class comment even describes this carry-over as if it were intended. I'll clear `head` at the start of the method, next to where `contactData` is already rebuilt, and trim the comment so it no longer describes the old behaviour. A local variable would also work, but the field may be read elsewhere, so resetting it is the smaller change.

While in here I noticed that neither the outer contacts cursor nor the per-contact phone cursor is ever closed. I'll close the phone cursor after its loop and the main cursor after the outer loop. I still need to check whether `query` can return null here, because closing a null cursor would throw. A test should call the method twice on one instance and check that the first entry of the second result has a group header.